The cacheFile method in FileCache is hard to follow because its local variables have meaningless names such as str1, str2 and bool. Whoever touches the cache-naming logic has to work out what each one holds. The variables should carry descriptive names so the method reads clearly. How cache file names are produced must not change, or existing cached files could become unreachable.

Today cacheFile takes the key from the CacheKey and walks it character by character. If every character is a non-alphanumeric character from the listed punctuation set, the file name is "A" plus the key. As soon as any character falls outside that set, including a letter or digit, the name becomes "B" plus the Base64 encoding of the key's default-charset bytes. Either name then gets the "PY_" prefix and is placed in the context's cache directory. The flag that tracks the punctuation check is called bool, the key is str1, and the final name is str2, and none of these says anything.

I'll rename them to key, listedPunctuation and cacheFileName. Those names match the existing comment about listed punctuation and the one about getBytes. I'm leaving the length j and the loop counter k, the switch cases, the prefixes and the charset behaviour exactly as they are. Any change there would alter file names and orphan existing cache entries. The names are all local, so nothing else needs updating. If there are tests, they should confirm that an all-punctuation key, a key containing letters, and the empty key map to the same paths as before. An empty key currently takes the "A" branch.